When the search keyword in the official account search is cleared, the follower list does not come back properly. It re-runs the contact check, but the rows left by the search stay on screen. Clearing the search should restore the full first page, the same way the list refreshes after follower changes elsewhere.

Right now, an empty keyword in the search handler calls AppContact.existsForAppUserType with the app id, the "-2" type and the current user id. That is the same call reloadFirstPage makes, but it is written out a second time. Neither path tells the list that its data has changed. So once the search has replaced the rows, the adapter probably keeps showing the search results after the keyword is cleared. I'd rather not add a separate refresh step only in the clear branch. Instead, the empty-keyword case should delegate to reloadFirstPage so there is one reset path. reloadFirstPage then also fires notifyChange on FollowerManager.FOLLOWER_LIST_URI, the way the follower manager's writes probably do, so whatever observes that URI reloads.

One edge case is getActivity() being null if the fragment is detached. The existing call already passes getActivity(), though, and I still need to check whether this callback can fire after detach. Another point is that any other caller of reloadFirstPage now triggers the notification too, which seems right. A test should clear the keyword after a search and confirm a change notification on FOLLOWER_LIST_URI and a reloaded full list.